The first-version Wi-Fi tests build their screens directly. They construct the Wi-Fi settings screen with hand-set intent flags and open the guest Wi-Fi screen with no caller at all. That skips the path a user actually takes. A Wi-Fi row on the settings screen that is missing, disabled or sends the wrong flags would go unnoticed, and so would a broken guest button on the main screen. The tests should reach each screen by tapping through the app as a user does. The only exception is the guest variant of the Wi-Fi settings screen, which no screen opens.

Right now `openWifi(int type)` builds an Intent for `PrimaryAndGuestWifiSettingsActivity` and sets its flags to 0 or 1. It then runs it through `Robolectric.buildActivity(...).setup()` and waits for `primaryConfig`. The schedule test opens that screen, clicks `sched_wifi_off`, and uses `follow` to reach `SchedWifiOffActivity`. The guest network test calls `open(GuestWifiSettingsActivity.class, null)`. None of this checks that a real button leads anywhere. The intent flags are the test's own guess at what the settings screen sends, not what it actually sends.

I want these tests to start from the screens a user sees. The primary Wi-Fi screen should be reached by tapping the `wifi_settings_1` row on the settings screen. The guest Wi-Fi screen should be reached by tapping `btn_guest_wifi` on the main screen. The sibling tests are getting the same treatment. The main test drops its private `openSettings` helper. The parental test reaches its list through `btn_parent_control` and taps a list row as a view, not through `performItemClick`. So the shared navigation helpers (`FirstVersionScreens.settings`, `main`, `tap`) are what I lean on here too, rather than inventing a Wi-Fi-only path. Because `settings(router.password)` needs the router fixture, `openWifi` stops being static and takes no argument.

One case cannot be navigated. Flags 1 means the guest network on the same settings screen, and no screen of the program opens it. Making up a tap for it would be fiction. So I split out `openGuestWifi()`, which still builds the intent with flags 1, and I document why. I start it through the shared `start` helper instead of calling `Robolectric.buildActivity` myself. That way it is probably set up and idled the same way as every other screen, and the `Robolectric` import can go. Both helpers keep waiting on `primaryConfig` before returning.

The schedule test collapses into a single `tap(openWifi(), R.id.sched_wifi_off, SchedWifiOffActivity.class)`, and that keeps the existing wait on `configLoaded`. For the guest network test I need to look carefully at the wait on `requests("0503") == 2`. The comment says the screen reads the guest network on create and again on resume. Arriving from the main screen instead of a bare `open` should not add a 0503 read. That is a probable assumption, and it still needs a look at what the main screen sends on its own. If the main screen also queries it, the count will be off. The wait also requires the listener map to be empty, which keeps that condition meaningful.

The shared click helper appears to honour whether a view is enabled. The main test has to move from `display_two` to `lin_display` because the "please log in" line is not enabled. I should expect the same strictness here. If `wifi_settings_1`, `btn_guest_wifi` or `sched_wifi_off` is disabled in the state these tests set up, the tap will fail. That is what I want to learn. It also means the settings and main screens have to reach a logged-in state first. The shared helpers take `router.password` for that reason, probably through the remembered password.

The tests should pin these things down. The settings row opens the primary network, so `wifi_24g_ssid` reads "StandIn-2.4G" and renaming still works. The guest variant still shows "Guest-2.4G" and refuses "StandIn-2.4G". The schedule screen is reachable from the Wi-Fi screen. The main screen's guest button lands on a screen showing "Guest-5G" with both reads answered. Other files are changing alongside this one, so the helpers' exact behaviour is worth checking before relying on it.